The password/SMS login button submits even when the user-agreement checkbox is unchecked; only WeChat login enforces it. Login should be blocked with a toast asking the user to read and agree to the user agreement and privacy policy first. Shared test login helpers must keep working.

Today the login Button's onClick invokes LoginSubmitAction directly, ignoring agreementChecked. WeChat login already refuses until the toggle is checked, so phone login is the inconsistent path. I'll wrap the submit in a check on agreementChecked.value and otherwise show a short toast with "请先阅读并同意用户协议和隐私保护协议". Keeping the check at the click site, instead of inside LoginSubmitAction or the view model, matches how the WeChat button behaves and keeps the action class unchanged.

Once that gate exists, every flow that logs in through the UI breaks unless it ticks the box. The shared acceptAndLogIn helper on AppRule types phone and password and clicks "登录". It now needs to find the toggleable node, scroll to it and click it first, the same way the LoginScreen WeChat test already does. LoginScreenTest also needs updating. Tests should pin down that clicking login without agreeing shows the toast and does not proceed. They should also check that after agreeing, both the password path and the SMS path reach their destinations.